The coin and diamond rewards from the mystery quest ("神秘任务奖励") are reported through the analytics gain call, unlike how the team now wants currency movements reported. Reward events should go through the same tracking path as the other currency records, so the analytics stay consistent.

In the quest reward listener, the coin branch (case 1) adds q.fold * quantity coins, shows the yellow banner, then calls getScreen().trackGain with "神秘任务奖励", "金币", the amount and the post-add coin balance. The diamond branch (case 2) does the same with "钻石", except that it shows no banner. The item branch only grants the item and logs nothing here. The same switch is being made for dungeon star rewards, pickups, achievement rewards and offline recovery coins, so this listener has to follow. Otherwise the quest reward would be the one place still reporting through trackGain.

I am swapping only the method name. The source label, currency label, amount and balance argument stay the same. The balance is still read after addCoins or addDiamonds, so it includes the reward. I still need to look at how the screen's trackSpend handles a positive reward amount, so rewards are not counted as deductions by mistake. A test should trigger a quest reward for coins and for diamonds and assert that trackSpend is called with the right label, the amount quantity * q.fold, and the updated balance.